Asking the window host for its view window manager fails when no view area has been added yet. The first area has to be created by hand beforehand, or the lookup throws an index error. Callers should be able to ask the host for its windows, the current view window, the window manager or the tab-box layout at any time. The first window should appear on demand.

Today getWindowManager on the host returns areas[0].viewWindowManager(). Its own comment warns that addArea must run first, or indexing throws. That puts the ordering burden on every caller. The new view-window pieces (SGFrameworkWindow, SGViewWindowManager with its layoutRoot of tab boxes) make more code want to reach the manager early. I'd rather not chase each call site to make sure addArea ran. I also don't want to build an area eagerly in the constructor, since that would probably need GL setup that may not be ready yet. So I'll route everything through one accessor, getWindows, which calls addArea when areas is empty and then returns the list. getWindowManager keeps returning the first window's manager, now by way of that accessor.

Other code probably calls this under several names. So I'll add thin aliases: windows(), a currentView property, windowManager as both property and function (the property getter needs a distinct @JvmName to avoid a JVM signature clash), layoutRoot(), and currentViewLayout(). Each one just delegates. A test should check that the first call on a fresh host creates exactly one area, and that repeat calls don't add more. It should also check that every alias returns the same manager.